The tap handler for the slider imports Kotlin and Compose types through short, unclear package names such as `coroutines`, `functions`, `intrinsics`, `runtime` and `stdlib`. These do not match the real libraries. Point these imports at the proper Kotlin and Compose runtime packages so the file resolves against the actual dependencies.

Right now the file pulls `Continuation`, `Function1`, `CoroutineSingletons`, `MutableFloatState`, `MutableState` and `Unit` from packages named `coroutines`, `functions`, `intrinsics`, `runtime` and `stdlib`. These are the standard types, and their real homes are `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics`, `androidx.compose.runtime` and `kotlin`. So I am only changing where the names come from. The class body can keep using the same simple names, and its behaviour should not change.

I am leaving `gestures.TapGestureDetector` and `pointer.PointerInputScope` as they are for now. They are Compose UI types too, but mapping them is a separate step and they still need a look. The same retargeting is happening across the sibling slider and audio files, so the slider helpers that use `MutableState` and `MutableFloatState` need to agree on the same types. No behaviour test is needed. A compile against the real Kotlin and Compose artifacts is the check.